In HomeFragment, the error view handler is typed to take a GetHomeUseCase, which is a use case and not an error. That type says nothing about what the view shows. The handler should accept the error display model that the error view actually renders, so the types say what the code means.

Right now `updateErrorView` takes a nullable `GetHomeUseCase`. It only checks whether the value is null and then calls `showError` with the result. A use case is the wrong type to stand for the error state. The value the handler receives should describe the error being shown, so the parameter should be `ErrorDisplay?` from `error.display`.

The null handling stays the same. A null value hides the error view and leaves its last content in place, as the comment already says. The `domain.GetHomeUseCase` import looks unused in this file once the parameter type changes, so I replace it with the `ErrorDisplay` import. I still need to check the callers, probably an observer of the view model's error state, to confirm they already emit `ErrorDisplay?` and compile against the new signature. A test should pin that a non-null `ErrorDisplay` shows the error view and null hides it.